The background tasks that decode and save bitmaps use variable names that don't match what the variables hold. The file handed to the PNG saver is called `fileax`. File parameters are called `res_id`. A scale value is called `img_size`. The memory figures labelled "free" and "allocated" are swapped. I want these names corrected so the code reads truthfully and is easier to maintain, with behaviour left as it is.

In SaveBitmapToFileInBackground, doInBackground takes the target from `params[0]` into a local named `fileax`. That local is used for the FileOutputStream, for the failure log line, and for deleting the half-written file. The name is unclear and tells a reader nothing. Plain `file` says what it is. It is used only inside this method, so renaming every use there is enough. The failure path keeps the same order: log, close the stream if open, delete, recycle, return null.

The same cleanup touches the sibling tasks. The File-based decoders name their varargs `res_id`, which becomes `files`. The resource-scaling constructor's `img_size`, which is really a scale factor, becomes `scale`. The memory pair needs the most care. The value called `free_memory` is actually used heap, and `allocated_memory` is the headroom up to maxMemory. I rename them `used_memory` and `free_memory` and update both the threshold comparison and the log messages, so the checks compare the same quantity as before. No test result should change. A compile plus the existing decode and save paths should behave identically.